The splash screen's deep-link navigation gets its coroutine scope through an unclear helper, `P_2.e(...)`, imported from the lifecycle package. That makes it hard to read or check which scope the work runs in. The code should use the standard lifecycle scope of the activity, so the intent is plain and matches the rest of the app.

In `ThreeArgTaskRunnable`, when either `data` or `bundle2` is non-null, the code launches `SplashNavigateCoroutine` on `Dispatchers.IO` through `x_2.j`. The scope it passes comes from `P_2.e(splashActivity)`, an opaque accessor in `androidx.lifecycle`. It probably returns the activity's lifecycle coroutine scope, but the name doesn't say so. I'll pass `splashActivity.lifecycleScope` from the standard Kotlin extension instead. The launch is then tied to the activity's lifecycle in a way a reader can see. The dispatcher, the coroutine arguments and the trailing `2` stay as they are.

I'll make the same swap across the codebase. `MainActivity` uses the `lifecycleScope` extension. The Java callers (`DialogChoiceListener`, `RemoveHistoryItemJob`, `LocationHistoryActivity`, `SplashActivity`) call `LifecycleOwnerKt.getLifecycleScope`. Once nothing uses `P_2` any more, its import goes. A test should confirm that navigation is still launched only when data or a bundle is present, and that the launch is cancelled when the activity is destroyed.